The girl list cell should get audio cache updates only while it is on screen. Today its attach and detach hooks call observer methods that the audio cache's standard observable API does not offer. Cells must subscribe on attach and unsubscribe on detach. The cell should also keep the girl's beauty status alongside the girl.

GirlCellView implements Observer, probably java.util.Observer. In onAttachedToWindow it calls registerObserver(this) on the AudioCache singleton, and in onDetachedFromWindow it calls unregisterObserver(this). If AudioCache is a java.util.Observable, which is likely, its methods are addObserver and deleteObserver, so those calls do not match. I could add registerObserver and unregisterObserver wrappers to AudioCache. I would rather call the standard methods directly, so every observer uses the same names. The comment on attach and detach still holds: the singleton must not update or hold on to detached cells, so the two calls stay symmetric. Calling deleteObserver on a cell that was never added does nothing in java.util.Observable, so a detach without an attach does no harm. Other users of AudioCache that still call the old names need a look.

I am also adding a beautyStatus field of type ImBeautyStatusBean next to girl. Whatever binds the cell probably has to set it, and I still need to check that path. A test should attach a cell and check that AudioCache's observer count goes up by one. It should then detach the cell and check that the count is back. Last, it should check that a change notified by the cache reaches only cells that are attached.